When the store list opens and the location service has no fresh fix yet, the screen interrupts the user with a dialog asking them to pick a city. This happens even when the device already knows roughly where it is. The list should open straight away on the city the device last knew, with that city's name on the first dropdown tab. Tapping that tab should still let the user choose another city. That removes an avoidable popup from one of the most-used screens.

Today, LocationHelper.getLastLocation() returns only the fix from its own last successful attempt, or null. Before the first fix arrives, or after a failed one with no earlier fix, callers get nothing. The store list then probably treats that as "city unknown" and raises an RxDialogSure asking the user to choose. The test leans on this: it grabs the latest dialog through ShadowDialog, and later clicks its sure button to reach SelectAdressActivity. The cause is that the helper ignores what the location service already knows.

I'll make getLastLocation() fall back to locationManager.getLastKnownLocation() when the helper has no fix of its own. A fix it gets itself still wins. I'm choosing this over reading the lastCity preferences directly in the activity. The helper already owns the location manager, and callers shouldn't each decide where a stale fix comes from. The class comment and the method's javadoc need rewording to match. The last known location can itself be null, so the store list code probably still needs a path for that case. I should check it rather than assume the dialog can disappear everywhere. The activity side, which drops the prompt and fills the city tab from that location, is in other files.

In StoreListActivityTest.browseBySortTypeAndCity, I'll drop the dialog and its imports. I'll take the first child of the DropDownMenu's tab menu view and assert that it reads "厦门市" right after the initial names load. That city probably comes from the test's stubbed last-known location. Clicking that tab must start SelectAdressActivity. After the result comes back with the Shenzhen address, the same tab must read "深圳市". Reusing one view reference keeps the test honest: it shows the tab itself is updated in place.